The safe-cast helper is being consolidated, and FontGlyphMapper still calls ObjectCast.castTo in mapCharCode and glyphToUnicode. Code across the project is moving to VariantConverter.castTo. This class should follow, so that no call sites are left on the old helper and it can eventually be retired.

Right now mapCharCode uses ObjectCast.castTo to narrow the GlyphParameters argument to a CmapRecord, and glyphToUnicode uses it to narrow the CharMapping to a GlyphCode. Each check is against null: when the cast fails, mapCharCode leaves its result null and glyphToUnicode leaves its char at 0. The same call is being switched to VariantConverter.castTo in many other classes, including equals methods, deepClone and collection accessors. So this file is one call site in a broad rename, not a local fix.

I'm keeping the call shape the same, with object and target class as arguments. That works only if VariantConverter.castTo has the same semantics, returning null on a type mismatch rather than throwing. I still need to check this, because both branches here depend on it. Once the change is in, I should search for leftover ObjectCast references before removing it. A test should confirm that a non-CmapRecord encoding and a non-GlyphCode id still give null and 0.